The dispatching function that applies agenda edits and hands out IDs still uses the old names for the edit's replace flags, the agenda item's tags and ID accessor, and the planning-update helper. Those names have changed elsewhere, so this code no longer builds. It needs to follow the current API, and the behaviour should stay the same: only flagged fields are overwritten, and only items without an ID take one from the queue.

In the planning case, the function builds the scheduled, deadline and list values. Each one comes from the edit when its replace flag is set, and otherwise from the item's planning or the item itself. It then passes them to `OrgEdits.setPlanning`. The other types now expose the flags as `setScheduled`, `setDeadline` and `setActive`, and the third list value as `edit.active`. The item side is now `agendaItem.planningTimestamps`, and the helper is now `OrgEdits.updateHeadingTimestamps`. I keep the same "edit value when flagged, otherwise current value" shape and only point it at the new members. I still cast the third value to `List`, because the helper's signature probably still takes a raw list. The comment above still says "tags", so I need to check that the item's `planningTimestamps` really carries what used to be written back there.

In the ID case, `getIdValue()` is gone, and I read the `id` field directly. The check stays `== null`, so one ID is still removed from `mutableQueue` per item without an ID, and the function returns null otherwise. I should confirm that the old getter didn't normalise anything, such as blank IDs, that the plain field skips. A test should pin two things. Unflagged fields must come back unchanged while flagged ones are replaced. The queue must be consumed exactly once for each item without an ID.